On the splash screen, every resume schedules another one-second finish timer once the app is initialised. Old timers are never cancelled. Leaving and returning to the screen, or leaving before the second passes, can fire the finish task several times or while the screen is in the background. Only one pending finish should exist, and none after the screen is paused.

Right now `onResume` calls `showApplicationStatus()` and then `splashFinish()`. When `SystemTools.isApplicationInit(this)` is true, `splashFinish` creates a local `java.util.Timer` and schedules a `SplashFinishTask` for 1000 ms. That timer runs on its own background thread. Nothing keeps a reference to it, so nothing can cancel it. Each resume therefore adds another independent timer. Pausing does nothing to stop them, and several `SplashFinishTask` runs can pile up, including after the user has moved away.

I'll keep the timer in a field, `mTimer`. `splashFinish` will cancel any existing timer before creating and scheduling a new one, so repeated calls replace the pending finish instead of adding to it. `onPause` will cancel the timer and clear the field, so nothing fires while the screen is not in front. Resume will then start a fresh one-second wait. I'm keeping `Timer` rather than switching to a Handler, to leave the threading of `SplashFinishTask` as it is.

`Timer.cancel()` won't stop a task that is already running. I'll update the comment in `onResume` to say each call replaces the pending timer. A test should check that resume, pause, then resume leads to exactly one finish after the final resume, and that pausing within the second leads to no finish.